Several activities under the "mine" package, MessageDetailActivity among them, pass `this` to ViewUtils.createLoadingDialog with a redundant `(Context)` cast. Because of the cast they also import android.content.Context just for that. The calls should read cleanly without the cast or the unused import, with no change in behaviour.

In MessageDetailActivity, the loading dialog is built with ViewUtils.createLoadingDialog((Context) this). The activity extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast a no-op upcast. The Context import exists only to support the cast. The same pattern shows up in GoldDetailActivity, MyPostActivity, MessageCenterActivity, ApplyCashActivity, BalanceActivity, FeedbackActivity, EditPriceActivity and HistoryManagerActivity. I'll drop the cast everywhere so the activity is passed directly.

After the cast goes, I need to check whether each file still uses Context anywhere else before removing its import. Where nothing else needs it, the import goes. GoldDetailActivity's import section isn't part of this cleanup, so that file still needs a look. One risk would be an overloaded createLoadingDialog where the cast picks the overload. That still needs checking in ViewUtils. If there's only one Context-taking signature, nothing changes. HistoryManagerActivity creates the dialog twice in initViews. I'll only drop the cast there and leave the duplication as it is. No new test is needed; the build compiling is the real check.